When searching the conversation picker, anything found in the fourth group (the directory) is filed under the manually added users. The directory section is added to the results but always stays empty. Multi-word search also goes wrong. With whole-name matching, every hit is recorded as starting at position 0, so the match marking is wrong. With word-start matching, looking for a later occurrence of the query skips occurrences or lands in the wrong place. Each match should appear in its own section and record the position where the query actually starts.

The filter builds one result slot per source group and loops over the groups with index i. Hits from group 0 go to teams and hits from group 1 go to contacts. The fallback else sends every other group to usersManual, so a match from the directory group joins the manual users. The directory vector is created and added to the filtered result but never gets a model. The comment above this says so, and it describes exactly the bug I want gone.

I'm fixing this in place. Both matching branches, the searchWithSpace one and the word-start one, share the same routing chain. In each, I make the usersManual case explicit with i == 2 and send every later group to directory. The contains checks stay so that a name matching on several words is still added once. The header comment then needs to describe the four-way routing instead.

Two position bugs feed indexList. In the searchWithSpace branch the code adds 0 whatever it found, even though it has just checked name.contains(charString.trim()). I record name.indexOf on the same trimmed string, so the stored start matches the real substring. The word-start branch has three loops that scan for a later occurrence preceded by a space, and they advance with tempIndex = tempIndex + index. tempIndex is set to 0 before the first and to 1 before the third, and the sum compounds on each pass. Starting from 0, the first search resumes at the previous hit and finds it again, and the next jump overshoots. The correct step is to resume one past the last hit, index + 1, so all three loops get the same fix. I'm keeping the loops rather than rewriting them as a regex search, because the surrounding logic depends on index and tempIndex as they stand.

The loops still assume a qualifying later occurrence exists. If indexOf returns -1, then charAt(index - 1) is out of range, so the guard around them still needs a look. Tests should pin down four things. A directory-group match appears only under directory. A group-2 match appears only under usersManual. A whole-name search for a mid-name substring records its true offset. A name where the query appears mid-word before a later word start records that later word start.